The contact form's send-button composable no longer fits the rest of the contact screen. It still expects the old form-actions and view-model types and calls a button helper the screen no longer uses. It needs to line up with the current view model, callbacks and button component so the screen builds and wires together.

Today SendButtonComposable holds a ContactFormActions and a ContactFormViewModel. In its else branch it builds a fresh ResetAndCloseAction on every composition and passes it to ButtonHelper.button along with ContactFormLambdas.backIconLambda. The neighbouring classes are moving to ContactCallbacks and ContactViewModel. ResetAndCloseAction's constructor, ClearErrorsAction, and the field updaters all switch over, and the updaters now read state through getters on ContactViewModel. This composable has to follow, or it cannot construct ResetAndCloseAction. I am retyping the two fields and the constructor rather than adding an adapter, because the class only forwards these objects.

The button call moves to w2_2.a, whose name is unclear to me. I keep the same argument list, including 196608 and 30, so the button still gets the same slots and the back icon. ResetAndCloseAction's invoke is also changing. Its comment about resetting fields before closing probably needs a second look against the new onClose and saveState calls. A test should check that pressing this button runs the reset-and-close action with the instances passed in.